The popup menu click handler, like the other listeners, takes its host as `base.ActivityHost`, a separate base type outside the app's activities package. The app's screens now derive from a common base activity there, so the handler should accept that type to keep everything consistent.

Right now MenuItemClickHandler stores a `base.ActivityHost` and branches on `kind`. In `onMenuItemClick` it casts the host to a concrete screen per case. The class comment already warns that a mismatched host throws ClassCastException on click. Screens such as AudioPlayer are moving from ActivityHost to the shared BaseActivity in `com.example.mirroring2024.activities`. InterstitialLoadCallback is switching its host field and constructor to BaseActivity too. So this handler has to take the same type, or callers passing the new base will not compile.

I could widen the parameter to AppCompatActivity or Activity. But the other listeners already use BaseActivity, and the screens probably read fields from it such as `activity` and `context`. I'll only swap the import, the field, the constructor parameter and the local in `onMenuItemClick`. The switch and its casts stay as they are.

Call sites that construct the handler probably need a look to confirm they pass BaseActivity subclasses. A test should check that each `kind` with its matching screen still dispatches the click without a cast failure.